The Flutter plugin's Android screenshot sender is built against a replay library under the `com.brimelio` packages. It needs to build against, and send snapshots through, the real PostHog Android SDK instead. Screenshots should reach PostHog's session replay as one full snapshot holding a single screenshot wireframe, sized by the decoded image, as they do now.

Right now `SnapshotSender.sendScreenshot` decodes the bytes into a bitmap and Base64-encodes them. It builds an `RRWireframe` of type "screenshot" and passes a list holding one `RRFullSnapshotEvent` to a free `capture` function. All of this is imported from `com.brimelio`. Moving to `com.posthog.android.internal.base64` and `com.posthog.internal.replay` means following that library's API. In its `RRWireframe` constructor the trailing run of nullable arguments after `RRStyle()` is one shorter, so I drop a null. Its `capture` is an extension on the list of events, so the call becomes `listOf(...).capture()` rather than `capture(listOf(...))`. I keep the event shape: one wireframe, zeros for the two positional arguments, and a wall-clock timestamp.

The test can no longer read a helper list of captured events. It should install a proxy `PostHogInterface` through `PostHog.overrideSharedInstance` that gathers the `$snapshot_data` events, and reset the instance after each test. It pins down id, x, y, the width and height taken from the image, and the type. The library probably writes base64 as a data URL, so the test decodes the part after ";base64,". The build dependency probably also needs to change.